The ViewModel base class and its scope helper go by the opaque names `F0_2` and `A0_2`. Because of this, `createViewModel` and every view model read poorly. The code should use the readable `androidx.lifecycle.ViewModel` and `ViewModelKt` names everywhere, with behaviour left unchanged.

In this file, `createViewModel(modelClass: KClassRef)` returns `F0_2`, and `androidx.lifecycle.F0_2` is imported for it. The body derives a canonical name from `qualifiedName()`, throws for local and anonymous classes, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:$canonicalName". The view models `StateViewModel` and `SudokuViewModel` extend the same `F0_2`. They launch their coroutines through `A0_2.l(this)`, which `StateViewModel`'s comment describes as the view model's scope. The type is the lifecycle ViewModel base under a name that says nothing. The cleanest fix is to rename the class itself to `ViewModel` and the helper to `ViewModelKt.getViewModelScope`. A local alias would only hide the problem, and the other files would still read poorly.

Here I only switch the import and the return type. The body, the key format and the error message stay as they are. The rename has to land at once across every file that references `F0_2` or `A0_2`, and the other files need a look to confirm none still does. A compile check is the main test, plus checking that `createViewModel` still returns the same instance for the same key.